The binding class for the delete-user screen, like its siblings for charge, refund-request and change-alias, declares itself as implementing a project-local interface from the `x` package. It also resolves its child views through a helper from that same package. These generated-style holders should instead match the standard AndroidX view-binding contract, so code that expects a `ViewBinding` can accept them. The standard library's lookup should be used too, and the bespoke `x.ActionBarHost` and `x.ViewFinder` dependencies should go away. Which views are found, and the failure when one is missing, must stay exactly the same.

Right now `ActivityCommonSinsangpayDeleteUserBinding` implements `x.ActionBarHost` and calls `x.ViewFinder.findChildViewById` for `ivMain`, `rtvDelete`, `tvMain` and `tvSub`. Each lookup sits inside the labelled `missingId` block, and `id` is set before each call so that a break reports the view that was not found. The root itself is cast straight to `SwipeRefreshLayout`, not looked up. The class already keeps a non-null `rootView`. That is what `androidx.viewbinding.ViewBinding` needs through `getRoot()`, so changing the declared interface should mostly just work. I still need to check that the existing root accessor has the right signature and `@NonNull` annotation to satisfy that interface.

The simplest path is to swap the interface and swap the finder for `androidx.viewbinding.ViewBindings.findChildViewById`. That call is generic in its return type, so the typed assignments keep compiling without casts. I am not going to wrap `ViewFinder` or keep `ActionBarHost` as an alias. The point is to stop depending on the `x` helpers for this concern. `AppResources` stays as the id source. The control flow of the `missingId` block, the order of lookups and the `id` bookkeeping all stay as they are.

The same swap has to happen in the sibling binding classes (charge, refund request, change alias) and probably in others. The change-alias one used a differently named `findChildView` with explicit casts. Callers that typed these objects as `ActionBarHost` will need a look. The viewbinding artifact must be on the module's classpath. A test should inflate or bind the layout, check that all four fields are non-null, and check that removing one child still makes bind fail with that child's id.